Code holding an Alipay instance cannot find out which OnAlipayListener is set on it, because the listener can only be set. Callers want to read the current listener back, for example to chain or restore it. The class's existing behaviour must not change.

Right now Alipay stores its OnAlipayListener in a private field named listener. Only setListener writes it, and nothing exposes it. The posted Runnable reads it on the main looper and calls onCancel when the listener is non-null and the activity is not finishing. Outside code that wants to see what is registered has no way to do so, so I'm adding a plain getter. Other base classes in the project are getting small accessors in the same spirit, such as getInstance on BaseActivity and requireView on LazyFragment.

I'm also renaming the field to mListener. That way the setter's parameter no longer shadows the field and the member prefix is explicit. The Runnable's null check and onCancel call need to follow the rename. Behaviour stays the same: the getter returns whatever was last set, or null if nothing was set. A test should check that the getter returns the value passed to setListener, that it returns null by default, and that onCancel still fires only when a listener exists and the activity isn't finishing.